The Telegram auth fragment still sends its enable-Telegram-auth request through the app's own reactive wrappers: DisposableBag, RequestSource, WorkerSchedulers, MainSchedulers/TaskScheduler and MainThreadObserver. Each call site also carries a hand-written try/catch around subscribeActual. The other auth and loader screens are moving to standard RxJava 3, and this screen should match them. The request still needs to run off the main thread, report back on the main thread, and be cancelled when the loader's disposables are disposed.

Right now, when the password is submitted, the fragment does the following. It builds an "upass" map and calls service.enableTeleAuth. It shifts that onto WorkerSchedulers.io and grabs MainSchedulers.mainThread(). Then it calls subscribeActual directly with a MainThreadObserver wrapping an ApiObserver tagged 7. A NullPointerException is rethrown as-is, and any other Throwable goes through ExceptionUtils.toNullPointer. Finally the observer goes into observable.disposables, which is a DisposableBag.

That try/catch only exists because subscribeActual is called by hand. Going through Single's public subscribe removes the need for it, since RxJava does its own wrapping there. The sibling fragments (AppDownloadFragment, AuthMethodFragment) and FantasyGameLoader are switching to the same pattern, so I'll stay consistent with them. The request uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes the ApiObserver and adds it to a CompositeDisposable. I'm not keeping a custom wrapper layer around this, because the point is to drop the parallel scheduler/observer types.

This depends on other code being in step. DataLoader.disposables has to become a CompositeDisposable, and ApiObserver has to be usable both as a SingleObserver and as a Disposable, or subscribe and add won't compile. Both of those still need a look. enableTeleAuth must return an RxJava Single. The call stays a raw Single as in the siblings, so there are unchecked warnings but no behaviour change. The observer is still added only after subscribing, the same order as today.

A test should check three things. The request subscribes on an io scheduler. The ApiObserver callback with code 7 fires on the main thread. Disposing the loader's disposables cancels the in-flight call.